When Wi-Fi is lost, only one queued Wi-Fi-only resource download is dropped and only one running one is cancelled. The rest keep downloading or stay queued over cellular. Every Wi-Fi-only download, queued or running, should be stopped so users are not charged for mobile data they did not agree to.

This method walks m_downloadTaskQueue. For each Wi-Fi-only task it marks the resource as not downloaded in the library catalog, removes its id from m_runningAndQueuedResourceIds, and removes it through the iterator. It then walks the running tasks, removing each notification and calling cancel on the work state. Both loops end with a break, so each call handles at most one queued and one running task. The comment says as much. It reads like a leftover from iterator-removal caution, but the queue loop already uses it.remove(), so continuing the walk is fine.

The fix is to drop both breaks and reword the comment so it says every matching task is handled. I considered calling the method repeatedly until nothing matches, but that is clumsy. The running-task loop only cancels through the work state and does not remove from its collection, so there is no concurrent-modification risk there. A test should queue two or more Wi-Fi-only tasks and one task that is not Wi-Fi-only, with several of them running. After the call, all Wi-Fi-only tasks should be gone or cancelled, and the other task should be untouched.